Rotating the subscription screen breaks it. After the activity is recreated, the plan packages are not shown again; the recreation probably fails outright. Users who turn their device while choosing a plan should still see the same plans, such as the free month.

On a configuration change, the system restores the fragments that the activity had added. It rebuilds each one by reflection, which needs a public no-argument constructor. SubscriptionPackageFragment declares its no-argument constructor as private. So restoring it probably throws while the activity is being recreated, and the rotated screen never shows the plans. The fix is to make that constructor public. Keeping the fragments from being saved, or building them afresh on every recreation, would only hide the problem. The system expects any fragment to be restorable, and a public constructor meets that. I still need to check that state such as productId and durationDays reaches the restored fragment through its arguments and not only through a factory. A bare constructor would otherwise leave those fields empty.

The test should build SubscriptionActivity from the same intent the existing plans activity uses, set it up, and recreate it. It should then idle the main looper so posted work runs, and assert that planTextView still reads "Free month".